The activity tests for the blog app check less than they seem to. The startup test builds AeaActivity directly, so it would still pass if the manifest stopped launching that activity. The tab test checks which underline is visible but not the icon tint that marks the selected tab. The Up/Down test only checks that the label text flips. It never checks that the bookmark and history lists really jump to the bottom and back to the top. The tests should cover all three behaviours, so that a broken launcher entry, a wrong tab colour or a scroll that does nothing gets caught.

Today `startSeedsTheThirteenCategoriesAndHidesTheSplash` calls `start()`, which probably builds AeaActivity with a bare `Robolectric.buildActivity`. That never touches the manifest. The package could lose its launcher intent filter, or point it at another activity, and the test would not notice. I want the test to start the app the way a launcher does. It should ask the package manager for the launch intent of "com.my.miniBlog007" and assert that the intent's component is AeaActivity. Then it should build the activity from that intent. The StartExample runner gets the same treatment, so the printed screen and the picture come from the real launch path too.

The tab-switch test checks that `o2` becomes visible and `o1` invisible after moving to page 1. It says nothing about the icons. The selected icon `i2` should be tinted 0xFF518EF8 and the idle `i1` 0xFF808080. I read both from `getImageTintList().getDefaultColor()`, which needs the ImageView import. This is probably the cheapest check that the highlight logic recolours the icons and not just the underline.

The Up/Down test is the weak one. It clicks `textview240` and `textview237` and compares label strings. With empty lists, scrolling cannot be seen at all. The test needs enough items that the list is taller than the screen. So I write 40 numbered entries as JSON into the "xx" prefs under both "bookmark" and "history" before starting, then let the splash go away. One helper covers both lists. It takes the tab that opens the list (`linear7` or `linear6`), the toggle label, and the list view (`gridview2` or `listview7`), and treats the list as an AbsListView so GridView and ListView share the code.

The helper clicks the tab and idles the main looper for a second so the page settles. After the first toggle click it idles three seconds and expects "Up ☝️" with the last visible position at 39, the final index. After the second click it idles again and expects "Down 👇" with the first visible position at 0. I use `idleFor` with a duration, not a plain `idle()`, because the scroll is probably smooth and driven by posted frames. A plain idle could check positions before the animation ends. Three seconds is generous on purpose. I call `performClick` on the label I already hold instead of the class's `click` helper, since I also need the list reference.

Edge cases: the grid may show several items per row, but the last visible position still ends at 39 when scrolled fully down. The first toggle must scroll down, because the label starts as "Down". The "Up" assertion after the first click tests that initial state indirectly. If the saved JSON format drifts from what the activity parses, the lists will come up short and the 39 check will fail loudly. That is what I want. The test renames to say it now covers scrolling and becomes `throws InterruptedException`, probably because `splash()` waits on a real timer.